Toast calls throughout the contact and selector code pass bare duration literals like 0 and 1 to BaseToast.makeText. Readers must guess what they mean, and a typo could go unnoticed. Every call should use the named Android toast durations so each one's intent is explicit and checkable.

In SuperMeetingPersenter the select-all path can hit the cap, where unselected candidates outnumber the remaining room under limitCount. There it builds the maximum_select_number message and calls BaseToast.makeText(mContext, message, 1). The 1 is meant as Toast.LENGTH_LONG, but nothing in the call says so. The same pattern is used in the selector base presenter, the JS selector presenter, the detail screens, the album picker and the invitation helper, where 0 means short and 1 means long. My fix is to swap each literal for the matching Toast constant and add the android.widget.Toast import wherever a file lacks it. I prefer this to wrapping BaseToast in new helpers because the constants are the standard Android API and need no new code.

The mapping has to be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast changes how long it shows. I still need to check that BaseToast.makeText takes an int duration in both its String and resource-id forms. There is no behaviour to test beyond that. A build plus a quick check that the max-select toast still shows for the long duration is enough, along with a search for any remaining numeric literals.